A member who logs in is not registered for push notifications until they pull to refresh on the dashboard. The launcher shortcut for their tracking method is also missing until then. Login only brings the member's progress up to date, while the full sync does both of these. I want logging in to leave the device registered for pushes and the launcher shortcut in place straight away. A member who never pulls down should still get pushes and a working shortcut. The dashboard alerts tests should check this outcome after login, not after a pull gesture.

Right now the login's redirection chain runs `ProfileRedirectionCheck`, which calls `syncRepository.syncProgress()` and then passes the previous redirection through. The device registration for pushes belongs to the full sync. In the app that sync happens on pull-to-refresh. The dashboard alerts test admits as much. It asserts zero registered devices after login, then reaches into `SwipeRefreshLayout`'s private `mListener` by reflection and fires `onRefresh()`. It settles and only then expects one device with the Firebase token and the `ANDROID_ID`.

The need comes from how a member actually uses the app. Someone who logs in and goes straight to their screens never pulls down. So the server has nothing to push to, and the launcher has no shortcut for their method. I'll switch the check to `syncTraining()`, the full sync, and keep `.map { prev }` so the redirection that comes out is unchanged. I'll also update the class comment to say this sync registers the device. I could instead add a separate push-registration step to login. That would duplicate part of what the full sync already does, and it still would not set the shortcut. Reusing the full sync gives both at once. The cost is a heavier sync before entry.

On the test side, the pull helper and its reflection go away, along with the `SwipeRefreshLayout` and `Field` imports. The test no longer needs the gesture, and I would rather not depend on a private field name. The old test becomes `loginSyncRegistersThisDeviceForPushes`. Instead of asserting zero beforehand, I'll record `registeredBefore` from the backend's device list in `@Before`, before `LoginActivity` starts. After login there should be exactly one more device. The entry at index `registeredBefore` should carry the token and the device id. This keeps the assertion about what the login itself did, whatever the list held before.

A second test pins down the shortcut. It takes the first dynamic shortcut from `ShortcutManager`. Because the seeded member counts calories, its short label should be `shortcuts_button_barcode_title`. Starting its intent should open the tracker showing "Vandaag" and "Calorieën". Within 5000 ms, via `Host.awaitNext`, the next activity should be a `NutritionProductsChooserActivity`. The test assumes at least one dynamic shortcut exists. If the sync did not set it, `get(0)` fails with an index error rather than a clear message, which I can live with. The class Javadoc should now describe the login's sync rather than the dashboard's.

Running the full sync at login means each test's fresh Application may reach the Room databases earlier and write more into them. `NewProcessPlugin` already clears Picasso's singleton before each start to mimic a new process. I'll also clear the `INSTANCE` fields of `MainDatabase` and `SubscriptionDatabase`. Otherwise a start would probably reuse the database the previous start opened in its own files. Inside a single Robolectric process that could leak state between tests.

Separately, the comment in `CoachJobsTest` about when a second coach change is allowed should point to `PlanAndCoachChangeDatesTest`. That is where the date is checked now. I still need to look at whether pull-to-refresh on the dashboard registers the device a second time after login. The new test only fixes the count right after login, so that path is not covered by it.